The favorites screen's loading-toggle observer implements a single-letter interface and uses single-letter helper calls whose meaning is unclear. It should implement the standard androidx lifecycle Observer and use the standard Kotlin null-check helpers, like the neighbouring observers. That keeps it readable, keeps it compiling against the shared types, and keeps LiveData loading updates reaching the adapter.

Right now AdapterToggleObserver implements `s` and receives values through `a(Object)`. It casts the value to Boolean and runs helper checks `k.e` and `k.d` on the fragment and the value. When the value is true it calls `addLoadingItem` on the fragment's adapter and returns. When it is false it calls `removeLoadingItems`. If the adapter is null it calls `k.l("adapter")` and then throws. I want the same behaviour expressed through `androidx.lifecycle.Observer` with `onChanged`, and through `kotlin.jvm.internal.Intrinsics`. The helpers map as follows: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The interface and the method name have to change together. Implementing Observer while keeping `a` would leave `onChanged` unimplemented, so the class would not compile.

This has to move in step with the sibling observers in the favorites, kisses, Q&A and filter code, which get the same treatment. Mixing old and new types would probably break wherever they are registered, and I still need to check those registration sites. A null Boolean should still fail in the expression check before it is unboxed. A test should cover three cases: true adds a loading item and does not remove one, false only removes loading items, and a missing adapter throws an uninitialized-property error naming "adapter".